Audio recording and internal-audio capture misbehave when something fails. If the recorder fails to start, the manager still acts as if recording is running. If the capture read returns an error, its thread spins endlessly. Failures should stop cleanly so the recording state stays accurate.

In the start path, `aac.start()` is wrapped in a try/catch that only logs the error. Execution then falls through, assigning `recorder = aac` and setting `isRecording = true` on a recorder that never started. Its native resources are also never released. The fix is to release `aac` inside the catch, with its own guarded try so a second exception can't escape, and then return before any state is touched. I'd rather not move the assignment into the try, because returning early keeps the failure path explicit.

In the internal capture thread, the loop runs while `internalCapture === record`. `read` returns negative error codes, which are only skipped by the `n > 0` check, so a dead `AudioRecord` makes the loop spin. I'll break when `n < 0`. The loop condition reads `internalCapture` from another thread, so that field needs to be `@Volatile` to guarantee the thread sees a stop.

A test should cover two cases. First, a failing `start()` leaves `isRecording` false and `recorder` unchanged. Second, a capture read that returns an error code ends the thread.